In the order list, an order that has no product and is not on channel "7" can show the wrong name, price, count or thumbnail. The row appears to keep whatever an earlier order left there. Such rows should show no name, price or count, and the default product picture.

When an order has no product, the adapter currently only writes to the row if channelId equals "7". In that case it sets the free-one thumbnail, a zero price through fmt_price_fanba, and a count of 1. For every other channel it leaves productNameText, priceText, countText and thumbnail alone. Because the holder is probably recycled, those views keep the values from whatever order was bound to them before. The user then sees another order's product on a row that has none.

I will make the no-product branch write every field. productNameText gets cleared for all channels, since channel "7" does not set a name either. The non-"7" case gets an else that shows ic_default_order_product and clears price and count. I am not hiding the views, because visibility would then have to be restored in the product path. A test should bind a product order, then rebind the same holder to a product-less order on a non-"7" channel. It should assert that the name, price and count are empty and that the default image is shown.